The post-preview download adapter and the download media items it works with still have an awkward, Java-flavoured API. Selection is read and written through getter/setter calls, and the adapter's list argument has an unclear name. Both should read naturally from the download bottom sheets, which must keep behaving exactly as before.

MediaDownloadBottomSheet builds a PostPreviewDownLoadMediaAdapter in two places, once for the story carousel and once for the select-media list. Both pass the list by the named argument previewDownloadMedia, which has the same name as the sheet's own field. I am renaming the adapter's constructor parameter to previewDownloadMediaList so it reads as a collection and stands apart from the caller's field. Because both call sites use named arguments, they break at compile time unless I update them. I only rename the argument. The contentType value and the selection-change callbacks stay as they are.

The media item type is also changing to expose isSelected as a property, so HighlightStoryDownloadBottomSheet's countSelectedItem, selectAllItems and deselectAllItems need to switch from isSelected() and setSelected() to property access. The logic itself doesn't change, including skipping already-downloaded items. Any other users of the adapter or of selection probably need the same update, so I'll search the project for them. There is no behaviour change to test. The checks that matter are that everything builds and that select-all, deselect-all and the count still ignore downloaded items.